The tutor voice picker has no row to show for each voice. Every voice should appear with its name and description, and the voice in use should be marked "Current". Each row needs a radio button that selects the voice and a ▶ button that plays a sample. Users need to see what each voice offers, and hear it, before they switch.

AssignmentUiHelpers already exposes Compose rows that the Java-side list code calls as plain static methods. Preference cards, for example, are @JvmStatic with a label and an on/off switch. The voice list has its own top spacer, loading shimmer rows and an empty state elsewhere, but nothing yet draws one voice. I'll follow the pattern the sibling helpers in other objects use, such as notificationItem and scopeSubjectItem. That means a @JvmStatic entry point that takes untyped Function0 callbacks plus the composer and changed flag and hands off through app.session.ui.runComposable. Behind it sits a private @Composable VoiceOptionRow with proper Kotlin lambdas. Marking the helper itself @Composable would not fit those callers, which pass the composer explicitly.

The row is a full-width Row with vertical padding. On the left is a RadioButton whose content description is the voice's displayName, so it can be reached by accessibility and by tests. In the middle is a weighted Column with the name, plus " · Current" when isCurrent, and the voiceDescription in bodySmall. On the right is a TextButton showing ▶ for the preview. isCurrent and isSelected are separate on purpose, because a user can select another voice before confirming it. A test should check that the Current suffix appears only when isCurrent is true, that the radio reflects isSelected, and that the radio and ▶ each fire only their own callback.